DevicesFragment is wired to the annotations runtime through short, unclear type and method names such as g.a.a.b.c_2 and an overloaded a(...). It probably does not resolve against the org.androidannotations.api library the project builds with, and nobody reading it can tell which call registers a listener, swaps a notifier or posts to the UI thread. The fragment should use that library's real API so it compiles and reads plainly. View binding, UI-thread and background dispatch, the onCreate ordering and the builder must all behave exactly as they do now. The sibling fragments need the same fix.

Today the fragment implements two interfaces called g.a.a.b.a_2 and g.a.a.b.b_2. It keeps a g.a.a.b.c_2 instance as its notifier and calls a method named a in several unrelated roles. One static a(b_2) registers the fragment as a listener, and another static a(c_2) swaps the current notifier and returns the old one. An instance a(a_2) fires the notification, a(int) looks up a view, and a(a_2) on the fragment binds the views. Dispatch goes through g.a.a.d_2.a for the UI thread and g.a.a.b_2.a for the background, and the Builder extends g.a.a.a.d_2 and passes its field a to setArguments. The casts in init and onViewCreated exist only to pick the right overload. Those names are unclear, and they probably do not match anything in the annotations library the project actually depends on.

The behaviour is sound; only the names are wrong. So I map each call to the library's real API by role and leave the logic alone. a_2 is HasViews and b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier: its static listener-taking method is registerOnViewChangedListener, its static notifier-taking method is replaceNotifier, and its instance method is notifyViewChanged. The view lookup becomes internalFindViewById and the binding callback becomes onViewChanged. d_2.a becomes UiThreadExecutor.runTask, b_2.a becomes BackgroundExecutor.execute, and the builder base is FragmentBuilder with its args field. I could add type aliases or a wrapper layer, but that would keep two vocabularies alive. Rewriting the fragments to the plain library types is simpler and matches what the other fragments need.

I keep the explicit casts even though they no longer choose between overloads. They are harmless and keep the diff mechanical. I use fully qualified names instead of imports, so each rename stays local to its call site and cannot clash with the existing imports. Order matters in onCreate. replaceNotifier must install this fragment's notifier before init, so registerOnViewChangedListener attaches to the right one. super.onCreate runs next, and the previous notifier is put back afterwards. onViewCreated must still call notifyViewChanged only after super.onViewCreated, once rootView is set.

Several edge cases must survive the rename. internalFindViewById still returns null when rootView is null, which is before onCreateView and after onDestroyView. onViewChanged still attaches the click listener only when moreProductsDetailsButton is present. setupView still runs last, after listView and swipeRefresh are assigned. refreshDevices still posts with the same minutes value and a delay of 0L, and fetchData still hands FetchDataTask to the background executor.

The builder needs a closer look. Its factory method is still called a() and still builds a DevicesFragment while returning the base type. CloudFilesFragment's builder uses build() with @Override. I need to check which abstract method FragmentBuilder declares, so this builder actually overrides it and compiles. The same applies to CloudFilesFragment's binding method, which is still named a, and to any other fragments that still use the same short names. I will then search the project for any remaining g.a.a references.

A test should confirm that the fragment compiles against the library and that onViewChanged binds listView, swipeRefresh, emptyView and contentView from a HasViews stub. It should check that the button listener is skipped when the button is missing and that internalFindViewById returns null without a root view. refreshDevices and updateViews should reach the UI-thread executor, and fetchData should reach the background executor. The builder should produce a DevicesFragment that carries the supplied arguments. It is also worth checking that onCreate leaves the previously installed notifier in place once it returns.